In the travel brand adapter's view holder, the field for the item's root view is named as if it were a FrameLayout ("fl" prefix). It is actually a RelativeLayout bound to rl_travel_item_root. The misleading name should be corrected so it matches the view's real type and the project's naming convention.

TravelViewHolder declares `flTravelBrand` as a RelativeLayout and binds it to `R.id.rl_travel_item_root`. The "fl" prefix suggests a FrameLayout, which is wrong and confusing. The same kind of cleanup is happening elsewhere: TravelFragment's snake_case local becomes `flTravelBar`, and OnActionEventListener's parameter names are being tidied. So this is a naming pass across the codebase, not a behaviour fix. I'll rename the field to `rlTravelBrand` and leave the type and the view ID alone, since both are already correct.

The only other use is in the bind code, where the click listener is attached. I'll update that reference there. The field is private to this static holder class, so nothing outside should reference it. A compile will confirm the rename. Clicks on the item should still reach `mOnItemClickListener` exactly as before. No new test is needed beyond checking that item clicks still fire.